When the video screen is closed while its captions are still loading, the subtitle update timer can still be started after the screen is gone. It then keeps running against a destroyed activity, wasting work and risking crashes. Subtitle updates should start only while the player screen is alive, and closing the screen should reliably stop them, however the loading and closing overlap.

Right now, once captions are parsed and `subtitles` holds at least one entry, a new `Timer` is created and a `ProgressUpdateTask` is scheduled at 0 ms delay with a 200 ms period. `onDestroy` cancels and purges `subtitleTimer` if it is non-null. The caption read probably happens off the UI thread, since it parses XML. That makes the order of events uncertain. If `onDestroy` runs first, it sees null and does nothing, and the loader then creates a timer that nothing will ever cancel. A null check alone can't close that gap. Moving the start onto the UI thread would be a bigger rework of the loading path.

So I'm adding a `destroyed` flag. `onDestroy` sets it and cancels the timer inside `synchronized (this)`. The loader checks the flag and starts the timer under the same monitor, so the two sections can't interleave, and a late load just skips the timer. The rest of `onDestroy` (handler callbacks, `releasePlayer`) stays as it is. A test should close the screen before caption loading finishes and then confirm no `ProgressUpdateTask` runs afterward. The normal case, where loading finishes first, should still get its timer cancelled on destroy.